In the aspect-ratio sizing code in ResourceConfig, the local variables height2 and width2 are misleading. height2 actually holds the fitted width in the landscape branch, and width2 holds the fitted height in the other branch. Rename them so each name says what the value means. Behaviour stays exactly the same.

The landscape branch multiplies height by aspectRatio.toFloat(), truncates to Int, and applies shl 4 shr 4. That value is then used as the first argument of Size, so it is the width. Yet it is called height2. The other branch mirrors this: width times the ratio gives the second Size argument, the height, but it is called width2. Anyone reading Size(height2, height) would suspect swapped arguments. The comments already describe the results correctly, for example Size(1080, 720) and Size(720, 1080), so only the names disagree.

I'm renaming the variables to fittedWidth and fittedHeight. I'm not touching the arithmetic, the bit masking, the branch condition or the Size argument order, so outputs are identical. The variables are local to each branch, so nothing else needs to change. Existing tests that cover both branches should still pass unchanged. A useful test pins the documented examples: a 1.5 ratio gives 1080×720 for height 720, and 720×1080 for width 720.